Bundle and Intent keys such as "key_post_index", "key_template_data" and "key_title" are spelled out as raw strings in every place that writes or reads them. A typo on either side fails silently, with null or 0 read back. Every screen should use one shared definition of each key.

Right now PagerAdapter.getItem builds the fragment's Bundle with literal strings for the post index, the right flag, the category title, the template data and the optional object list. PagerFragment.initComponents reads the same literals back. If either side drifts, getString gives null and getInt gives 0 without any error. PostDetailsActivity, TPublisherController and PostListingFragment pass extras and saved state with the same kind of literals. I want one holder of named constants in the datamodels package, and every call site referring to it. Defining keys locally in each class looks tempting, but the writer and reader live in different classes, so that would not stop the mismatch.

The string values must stay the same, so saved instance state and in-flight Intents keep working. Other files that use these keys probably need the same swap, and I still need to check them. A test should run the adapter's Bundle through PagerFragment and check that the index, title and data arrive intact. It should also cover the case with no object list, where the fragment falls back to templateData.getObjects().